The BPM login in MyTasksLogic posts credentials and succeeds, but the session it gets back is thrown away. Later BPM calls and web pages that need a JSESSIONID are not authenticated, so users effectively stay logged out after a successful login. The login session should be kept and shared across the app.

Today the login method builds its HttpPost, then creates a throwaway DefaultHttpClient to execute it. On a 200 response it only logs the body. The cookie store that received the server's session cookies belongs to that local client, so it is gone once the method returns. The comment even says nothing from the login response is stored. Anything that later talks to the BPM server, or a WebView that expects JSESSIONID in CookieManager, has no session.

I want the login to run through the client owned by an HttpUtils instance held in the httpBPM field, so the cookies stay on that client. After a successful status I call parseSession, which probably makes those cookies available app-wide, including to the WebView cookie manager. I call it only on the success branch, not when httpResp is null or the status is not 200. The existing comment about blocking off the main thread still applies. A test should assert that after login, CookieManager holds a JSESSIONID for the BPM URL.